The binding classes in app.ui.binding, CharIndexBinding among them, can only be built by calling their constructors and passing every view by hand. Screens need a standard way to inflate the matching layout and bind all its views in one call, like ordinary Android view binding, so each screen stops repeating lookup code.

Today CharIndexBinding holds a ConstraintLayout root plus its child views and returns the root from getRoot(), but nothing creates it from a layout. Its layout is activity_school_list. I'm adding a static inflate(LayoutInflater) that inflates that layout with no parent and hands the result to a static bind(View). bind casts the root to ConstraintLayout and finds each child by id, in the order the constructor expects: app_bar_layout, char_index_view2, float_img, search_school_authentic_content_list, search_school_authentic_layout, the included toolbar (wrapped through ToolbarBinding.bind), then btn_commit. I use generic findViewById, not explicit casts, so the inferred types follow the constructor parameters. The sibling bindings get the same pair, which keeps them consistent.

A missing id gives null silently rather than failing early. That fits the current design, but a test should inflate the real layout and check that every field is non-null and the root is a ConstraintLayout. Argument order is easy to get wrong, so a test should also check that each field holds the view with the expected id. I also need the R import from com.alsarex.cn.brand_union.